The tacho hours summary binding, like the other generated-style binding bases in the app, sits on an unclear base class, x1.p_2, instead of the standard data binding library. It should be a normal androidx ViewDataBinding so it builds and behaves like any other data binding layout.

Today TachoHoursSummaryBinding extends x1.p_2, and its constructor calls super(3, _root, _bindingComponent). The 3 is the count of observed slots: driver name, card id and last calculated time. Because the parent is this unclear class and not androidx.databinding.ViewDataBinding, the binding is cut off from the library's normal machinery. I want every abstract binding base to inherit from ViewDataBinding directly. Its protected constructor, as far as I know the library, takes the binding component first, then the root view, then the local field count. So the same three values stay, but the order is reversed. Keeping an adapter around x1.p_2 would only hide the mismatch.

The count has to stay at exactly 3 here, and the views are still assigned the same way. The same swap is needed in every sibling base: the text item, photo, chat, document, dashboard status and others. Each keeps its own count, whether 0, 1, 4, 5 or 20. Any file still extending x1.p_2 should be checked. A test should check that the binding builds against ViewDataBinding and that all three text views are set.